The coupon adapter still pulls its time, toast and app helpers from the old `utils` package, and its push-ad launch goes through a separate helper. Both places are being consolidated. The adapter needs to use the consolidated locations so that it keeps compiling and coupon actions still open the push ad.

Right now CouponNewAdapter imports TimeUtils, ToastUtils and AppUtils from `utils`. When a coupon has an action, the adapter builds a BeanPushAd from the action's type and extra, then calls PushAdHelper.showPushAdWithViews with the activity, the BeanPushAd and four nulls. The project is gathering general helpers into `util` and app-level helpers into `app.adpopup.AppUtils`. The other files I'm touching follow that same mapping, and one of them already moves a server-list helper call onto AppUtils. So the old imports here will stop resolving.

I'll repoint TimeUtils and ToastUtils to `util`, import AppUtils from `app.adpopup`, and drop the PushAdHelper import. The call becomes AppUtils.showPushAdWithViews with the same arguments. I'm assuming AppUtils exposes a method with that signature and behaviour, and I still need to confirm that. I'm keeping the nulls as they are, and the else branch that handles gameId and packageName stays as it is. A test should check that tapping a coupon with an action still launches the push ad with the right tui type, type id and url.